The profile edit dialog collects a new name, colour, avatar (including an image the user picks) and kids settings, but nothing saves them: there is no save action to wire to the dialog, so edits are simply lost. Separately, when someone signs in on a device that has no profiles of its own, their account's profiles are not brought down, so they land on an empty or default profile list. Edits should persist, including an imported avatar image, and a fresh sign-in should restore the account's profiles, retrying once if the first attempt fails or hangs.

Today the profile view model only knows about the profile repository, the profile manager and the application context. In init it observes profiles and loads them. The edit dialog can be shown and hidden through showEditDialog and hideEditDialog, and its fields live in the UI state: newProfileName, selectedColorIndex, the custom-avatar flag and the picked image URI. But no function turns that state into a saved profile, so the selection screen has nothing to wire up. The view model also never looks at sign-in state, so a sign-in never brings the account's profiles down.

For saving, I want a plain updateProfile entry point that the selection screen passes down next to the other callbacks. It reads the current state once, returns early if no profile is being edited or the name is blank, and otherwise does the work in a coroutine. Reading the snapshot up front matters because the dialog may be hidden, which clears editingProfile, before the coroutine runs. The avatar image has to be copied into app storage rather than keeping the picked URI, since that URI is probably not readable later. ProfileAvatarImageManager does this: one file per profile under the app's files, a fresh version number on each import, and a way to clear the file when the user goes back to a plain avatar. Views reach it through a Hilt entry point. The colour comes from ProfileColors.getByIndex, which wraps an index past the end instead of throwing. The name should probably be trimmed before saving.

For restore, I observe authRepository.authState twice. One observer keeps lastInitialRestoreUserId in step with the account, clearing it on sign-out. The other restores only when a user signs in to a device without profiles of its own, and only once per account, so a repeated auth emission does not pull the same data again. I considered restoring on every sign-in, but that could overwrite profiles someone built on this device. The pull goes through pullCloudProfilesWithRetry, which takes a timeout and tries a second time if the first try fails or times out. A hung network call should not leave the user waiting forever, and one retry covers a transient failure without looping. Because this needs CloudSyncRepository, and it likely touches IPTV state per profile, the constructor also gains AuthRepository and IptvRepository. Selecting a profile then starts two follow-up jobs after the active profile is set. They run as separate launches so the switch itself stays fast.

Every place that builds ProfileViewModel by hand needs the new parameters. Hilt wiring needs the new entry point listed in the generated components.

A Robolectric test over the real profile store and avatar files should pin down the edit path. After editing the first profile with a padded name, an out-of-range colour index of 9 and a picked image file, the saved profile should carry the colour that index wraps to, and the avatar file should hold the picked bytes. A blank name should leave the profile unchanged.